The MVI store class forces its view state, side effect and intent type parameters to implement marker types (ViewState2, MviEffect, ViewIntent), and its intent observer is built from an unrelated AdInViewState type. Feature models across the app use plain state and effect classes and name their members inconsistently. I want the store to accept any types and expose the current state as a property, so every feature model can share one MVI contract and build again.

Today MviModelImpl declares VS : ViewState2, SE : MviEffect, VI : ViewIntent. It sets viewIntentObserver to an AdInViewState() instance, which is unclear as an Observer for intents. It logs through Logs.forest.debug and exposes the state only via getViewState(). The callers do not fit this shape. AdvBottomModelImpl uses OneShotValue<Any> for effects. Models reach for the store under mixed names such as getViewState, postSideEffect and postViewState. The bounds are the real blocker. Widening VS, SE and VI to unconstrained type parameters removes it without pushing marker interfaces onto every state and effect class. The same widening has to happen in MviViewModel2, in the bind extension, and in the new MviViewModel and MviView interfaces, or the generic signatures will not line up.

For the default intent observer I use a no-op Observer { }, because the feature models override viewIntentObserver with their own handlers anyway. I replace getViewState() with a viewState property. Since viewStateStore.value can come back nullable, the getter casts it to VS. That cast hides a null if the store were ever cleared, so it is worth a look. Logging moves to Logs.logDebug to match the other MVI classes. Callers such as AdInCategorySuggestionSearchModelImpl, ImageGalleryModelImpl and AdvBottomModelImpl switch to the viewState property. A test should pin down three things: viewState returns initialState before any update, it returns the latest value after setViewState, and emitSideEffect delivers the effect to sideEffect observers.